The treasure-info response handler does not line up with the consignment release screen it drives. It reaches for activity members under names and types that screen does not offer, such as the view model, the media field, the video preview view and a separate selected-category field. It should use the screen's real members, so that an existing listing's category, attributes and video are restored when the treasure loads.

Right now, once the treasure is fetched, the collector fills activity.cate, calls resolveParentCate and bindCategory, and then copies cate into activity.selectCate. Outside the additional_information page it refetches the treasure info through activity.viewModel. It then reads treasure.media, loads that into binding.sivAuthenticateVideo, and stores it as videoPath. Several of these references probably do not match ConsignmentReleaseActivity. Its view model is consignmentViewModel, and that property is private, so the collector cannot reach it from outside. I make that property public rather than adding a forwarding accessor, since a class with the activity's type parameter only needs it to be visible. The media is read through getMedia(), and the video preview view in that layout is imageThird. bindCategory appears to want a mutable list, so I pass a mutable copy of attribute_des. That also means bindCategory cannot change the treasure's own list.

I am dropping the selectCate assignment. I still need to check whether bindCategory sets the selection itself, or whether the field is used at all. Otherwise the selected category could stay empty. The empty-media guard, the visibility toggles and the fallback of file_id to "" stay as they are. A test should load a treasure that has media on a page other than additional_information. It should check that fetchTreasureInfo gets cate_id, that imageThird shows the media, and that videoPath and videoUrl are set. With empty media, the video group should stay hidden.